The book chapter column stops building because the node setter constants it reads from ComposerKeys now use the same setter type as the other layout code. Its local declarations should match, so the chapter renders unchanged and all layout files agree on one setter type.

Right now the chapter content makes or reuses a node, then pushes the measure policy, locals, key hash and modifier through PdfDocument.update, reading each setter from ComposerKeys into a local declared as NodeUpdater. Elsewhere in the layout code those setter references (sw0.f, sw0.e, sw0.g, sw0.d) are typed as qk, an unclear name, and NodeUpdater no longer serves as the setter type there. So these four locals have to become qk. Otherwise the declarations disagree with what ComposerKeys probably now exposes.

I am changing only the declared types. I am not switching this file to sw0 or ComposerUpdate.set, which keeps the edit small and leaves the call order the same. I still need to confirm that ComposerKeys' fields and PdfDocument.update's parameter accept qk. I also need to check that applyKeyHash stays a NodeAction and still fits PdfDocument.apply. A test should show the chapter column still gets its policy, locals, key hash and modifier in the same order, both when inserting and when reusing.